ViewModelFactoryFunction still implements an old local single-argument function interface, while the rest of the codebase is moving to Kotlin's standard Function1. It should implement the standard type, so that callers expecting a Kotlin function can take it directly and the function types stay consistent.

Right now ViewModelFactoryFunction imports functions.Func1 and implements it. It builds either the create-account details view model or the password-update view model, depending on kind. Around it, other classes are being moved off several differently named function interfaces (xg.Function1, functions.Function1, functions.Func1) onto kotlin.jvm.functions.Function1. ResetViewStateFunction is another Func1 user making the same move. Keeping a separate Func1 here would leave this class unusable wherever a Kotlin Function1 is expected. I considered a wrapper or adapter, but switching the implemented interface directly is simpler and matches what the other files do.

The change is only the import and the implements clause. The class body stays the same, and kind and deepLink stay public final fields. Still to check: whether the existing override's method name matches Function1's invoke. If Func1 named its method differently, the override has to be renamed too. I also need to find any callers typed against Func1. A test should build both view-model kinds through invoke on a Function1 reference.